Callers of the pull-to-refresh view and the product controller still downcast everything they get back. They cast the content view to RecyclerView every time they fetch it, and they cast floor-goods map entries to FloorItemGoodBean. These casts add noise and hide type errors until runtime. Once those accessors return precise types, the screens using them should read the values directly, with no casts.

In this fragment, setup fetches refreshView.getContentView() twice and casts it to RecyclerView each time: once to store it in recyclerView, and once to call setFocusable(false). Later, when a LimitSaleCommodity cell is selected, the code looks up its commodity code in getProductController().getFloorGoodsMap(). If there is an entry, it casts that entry to FloorItemGoodBean before calling setSelected(true). Otherwise it creates a new, already-selected bean. The casts exist only because the accessors return loose types. With the refresh view's content view and the floor goods map typed precisely (that change sits outside this file and still needs a look), every one of these casts becomes redundant.

I am simply dropping the casts rather than adding local typed variables or helper methods, because once the compiler knows the types, the plain expressions are clearer. The same pattern shows up in LimitSaleRushingFragment, InviteNewerFragment, PinGouFragment and several activities, so I am updating them together to keep the codebase consistent. Behaviour should not change: the null check, the selection logic and the focus setting stay as they are. The main thing to verify is that everything compiles against the new signatures. A check that selecting a cell still marks the existing or newly created bean as selected would pin down that nothing regressed.